Several callback adapters cast their stored target to one-off single-method lambda interfaces such as EventLambda and TrackingLambda before invoking it. This ties the adapters to those wrapper types, so any target supplied as a plain Kotlin function fails the cast. The adapters should accept any one-argument Kotlin function for these kinds, matching how the neighbouring adapters are being aligned.

In DelegatingCallback, kind 6 casts value to EventLambda, and kinds 21, 22 and 23 cast it to TrackingLambda. Each then calls invoke(obj) and returns. Those interfaces probably add nothing beyond a single invoke. The cost is that the adapter accepts only objects that implement those exact types. Targets typed as kotlin.jvm.functions.Function1 would throw ClassCastException. I'll cast to Function1 in those four cases and drop the observers.EventLambda and tracking.TrackingLambda imports. Function1 is already imported, so the replacement import lines are duplicates. That compiles fine, but I could tidy them up. I'm not introducing a new shared interface, because Function1 is already the common shape. The other adapters (DispatchingFunction, DispatchingHandler, the CallbackAdapters, ForwardingCallback, CallbackDispatcher) are getting the same treatment. Using Function2 for the two-argument accept keeps them all consistent.

The other kinds, such as case 24 and the cases before 6, keep their current casts. The return behaviour stays the same. One thing still needs a look: whether anything else in the project refers to EventLambda or TrackingLambda, and whether the code that builds these targets passes objects implementing Function1. A test should build DelegatingCallback with kinds 6, 21, 22 and 23 around a plain Function1. It should check that invoke receives the argument exactly once and that no ClassCastException occurs.